The table code is hard to read and maintain because the utility types and their members appear under short, meaningless names. The card list type shows up as `a_2`, the scaling mode as `aa`, the disposable interface as `g`, and the viewport's world width and height as `b` and `c`. Calls such as `cards.b`, `cards.a(i)` and `d()` hide whether they mean a size, a lookup, a clear or a dispose. I want the player table and the screens around it to use the real names throughout, such as `Array`, `Scaling`, `Disposable`, `size`, `get`, `clear` and `dispose`, with no change in behaviour.

PlayerTable keeps its hand in `cards`, with `deferredCards` and `tempCards` beside it. All three use a list type written as `com.badlogic.gdx.utils.a_2`. The code reads its length through the field `b`, fetches items with `a(i)`, appends with `a(card)`, empties with `d()` and reads the last element with `b()`. The layout code reads the stage viewport's dimensions as `stage.b.b` and `stage.b.c`. The message image takes a scaling mode from `aa`, and `HighlightLabel` implements `com.badlogic.gdx.utils.g` with a `d()` that releases its background texture. Nothing is broken. The problem is that almost every line in the seat-rotation loops, `repositionCards`, the straight-line position helpers and `dispose()` is guesswork to read.

The cause is purely the naming. `d()` means "clear" on a list but "dispose" on the pixmap, the overlay and the texture. The field `b` is a list size in one place and a viewport width in another. That overloading is how mistakes get made in this file. So I'm switching to the real types and members rather than adding comments or local aliases, which would leave the same names in every other screen. The other screens already need the same renames: SingleplayerScreen, MpGameScreen and Deck use the list type, the viewport fields and, in MpGameScreen, the poolable interface. All of them move to `Array`, `worldWidth`/`worldHeight`, `Pool.Poolable` and `Timer` together, so the shared fields like `players` and `Deck.cards` stay one type.

Every rename has to keep its behaviour, so I'm mapping each call by what it does, not by letter. Several calls need care. `cards.b()` inside the picked-card runnable becomes `peek()`, the last card in the hand. That matches the comment in `repositionCards` that only the last card gets the listener. In `dispose()`, `cards.get(i).d()` must become `dispose()` on Card, but `cards.d()` and `tempCards.d()` become `clear()`. Swapping those would either skip freeing the cards or fail to compile. `HighlightLabel` needs its override renamed to `dispose()` along with the interface, and `pixmap.d()` and `background.z.d()` become `dispose()` too.

One case needs a closer look. `containsCard` calls `cards.c(card, false)`, and MpGameScreen uses the same `c` where it removes a leaving seat from `players`. So that method is `removeValue`, and `containsCard` has always removed the card as a side effect. Here I'm writing it under its real name, which keeps the behaviour as it is and makes the mismatch visible. Whether callers rely on that, or whether it should be a plain contains check, needs checking separately. I don't want to change it silently inside a rename.

Beyond the files already listed, any other code that calls `PlayerTable.cards`, `pickCards`, `placeCenterPile`, `PickListener.onPicked`, or `gameState.drawCards` and `returnCards` has to agree on `Array<Card>`. Card itself has to expose `dispose()`. The `a_2` import in Deck can go. I also need to confirm that the viewport type really has `worldWidth` and `worldHeight` everywhere the stage's `b` is read.

A compile of the whole project is the first check, since a mismapped member will usually fail to resolve. For behaviour, tests should confirm the following. `pickCards` with four cards grows the hand by four and passes 4 to `showPointsPopup`. `repositionCards` updates `previousCardCount` to the hand size. The point total sums the card values and gives 0 for an empty hand. `dispose()` leaves the lists cleared and nulled without throwing when `overlay` was never set. A centred label on a 1280-wide stage still lands at 640 minus half its width.